The startup-jobs test for the home screen does more than it should. After it checks the header's "签到" label, it swaps in a hand-built head row carrying a "香水" menu item and then follows that link to a web page. The server never supplies menu data for the home head, so this path is one the app never takes in real use. Its setup depends on the internals of the home list's adapter, and it clutters the test. The test should stick to behaviour the real startup flow produces, going straight on to the video row after the header checks.

Right now, once the header words are checked for readability, the test walks every AbsListView under the root. It unwraps any WrapperListAdapter and looks for a VarietyTypeAdapter whose first item is a VarietyHomeHeadItemViewTypeHelper.HeadItemInfo. From that row it builds a new HeadItemInfo, copying mItemViewTypeHelper and mAdvertisedImageList over. It adds a single VarietyHomeHeadMenuBar.HeadNewMenuBarItem titled "香水" whose link points at the stub server's web/topic1. It then puts this row back in the list, re-sets the adapter, taps the item in grid_top_menu and waits for a WebViewFragment to load that page. The test's own comment admits the home never fills mMenuList from the server's data. So this block tests a state it builds itself, not one that startup produces.

That is the reason to drop it rather than fix it. I could make the stub server send menu data, but the comment says the home never reads it into mMenuList. There is nothing real to drive, and injecting the row by hand only ties the test to the adapter's list layout and field names. I also thought about keeping the menu check inside a test of its own. But it would still be built the same way, so it would pin down no startup behaviour. Removing the block and the now-unused VarietyTypeAdapter import is the cleaner choice.

I need to check what stays behind. The video step after it uses Ui.row(root, ...) on the list as it is, and no longer sees a re-set adapter. That is probably fine, since the other assertions ran against the real adapter too. Helpers the block used, such as loads and until, still have other callers, including the video step. HeadItemInfo and the menu bar classes may now be unused in this file. If so, they are referenced by qualified name anyway, so no other imports change. I should still confirm nothing else in the file relies on the block having run, and that removing the Ui.settle(100) before the video tap causes no flakiness.

Afterwards the test should still pin the header's labels, the "签到" ground colour and readability. It should then go straight to tapping iv_image_4 on the "卸妆的正确顺序" row and waiting for VideoDetailFragment to show "先眼唇，再全脸。". Other imports and checks stay as they are.